Every place that obtains a service from ClassManager has to cast the result to the interface it just asked for, for example `(AnalyticsHelper)`. These casts are redundant noise scattered across many fragments and providers. Callers should get the requested interface type back directly, with no cast.

Right now ClassManager.createInstanceIfNeededForInterface and createInstanceForInterface probably return a plain Object or base type. Every caller therefore casts to the interface class it passed in, as handleTabChangeLog does with AnalyticsHelper. The cast only repeats information already in the class argument. It also makes chained calls such as setScreenName awkward, because they need an extra pair of parentheses. The fix I want is to make those ClassManager methods generic, along the lines of `<T> T createInstance…(Class<T> clazz, …)`. That way the compiler infers the return type, and the casts can go at every call site.

The ClassManager signature change still needs a look, and I have to sweep every caller across the project. That includes the overloads with no Context argument and the ones taking an ordinal, like the MLT machine providers. Any caller that assigns the result to a type that is not a supertype of the class it requests will now fail to compile. That failure is useful, because it surfaces real mismatches. A compile of the whole project pins this down. Behaviour should not change, so the existing tests cover it.